The shop tests and the account tests each carry their own copies of the same chores. Both have private ways to reset EventBus between tests, to open Home's side drawer, to find a view by its label, and to bring a screen back after the browser. ShopTest also keeps a long list of single imports, several of them no longer used. The copies drift apart and hide what each test is checking. These chores should be shared, with the EventBus reset happening on every fresh install, so the shop tests read as user steps and leave no state behind.

Today ShopTest resets shared state in two places. setUp calls freshInstall, and an @After tearDown calls ShopSteps.endEventBus, because EventBus keeps its subscribers in a static field and activities from an earlier test, never paused, would otherwise still receive the next test's events. The account tests do the same thing another way: Account.freshInstall clears EventBus.defaultInstance by reflection. Two fixes for one cause is the smell. AppHarness already has a table of static singletons it clears on a fresh install (Crisp, FirebaseApp, Metrix), so EventBus's "defaultInstance" belongs in that table with a comment saying why. Then freshInstall alone gives every test a clean bus, and the tearDown in ShopTest can go, along with the org.junit.After import.

Opening the drawer is the second duplicate. subscribeToAPlan casts drawer_layout to DrawerLayout, calls openDrawer(Gravity.RIGHT), and then clicks img_user_image on the activity. Account has its own openDrawer that taps the toolbar's home item and draws frames so the drawer actually slides open. I'd rather have one harness openDrawer(home) that opens the drawer the way a user does and returns a view to search, so the test reads click(openDrawer(home).findViewById(R.id.img_user_image)). Once that lands in AppHarness, the Gravity and DrawerLayout imports leave ShopTest. I need to check that the returned view really contains img_user_image, because it sits in the drawer's header. If openDrawer returns the NavigationView, the header is probably still a child of it, but I'll confirm that.

Coming back from the browser is the third. The test runs screen.pause().stop().restart().start().resume() by hand. A named harness step, backTo(screen), states the intent and keeps that lifecycle order in one place for every test that leaves for another app. The wait that follows, for load_error_layout to stop showing loading or error, stays as it is. That wait is what proves the plans reloaded.

The check helper uses ShopSteps.exactly(row, label) to find a checkbox's title. The harness already has findText, and it is being generalized into find with a predicate. Using findText here removes another ShopSteps-only helper. The edge case: findText has so far matched by containment, not equality. If one form row holds two labels where one contains the other, it could pick the wrong title. I need to look at the labels passed to check and make sure each is unique inside its row.

With these in place, most explicit AppHarness imports collapse into a static wildcard, matching what the account tests and the other shop test now do. The ShopSteps imports that nothing uses any more, namely MINA, REZA, SARA, answer, root and signIn, drop out. COURSE, REPORT, openProduct and page stay. Whether ShopSteps.endEventBus and exactly can be deleted depends on other callers, which still needs a look.

For verification, the shop tests should pass in any order within the class. subscribeToAPlan in particular must still open the premium plans from the drawer, see the unpaid silver plan page in the browser intent, and show the free-trial label again after coming back. A test that runs after another test's screens were left resumed should not see those screens react to its events.